In the Samsung Pay wrapper, the setup that builds the partner registration, the SamsungPay and PaymentManager clients and the two status and credential subjects sits after the listener objects, far from the fields it assigns. Kotlin runs property initializers and init blocks in declaration order, so anything built before that setup runs can reach these fields while they are still unset. The setup should run first and sit next to the declarations it fills. Nothing else about the wrapper's behaviour should change.

Right now the class declares `partnerInfo`, `samsungPay`, `paymentManager`, `statusSubject` and `credentialsSubject` without initializers. It assigns them in an init block placed after `statusListener` and a second listener object, the one that pushes a non-null `credential` into `credentialsSubject`. Kotlin runs initializers top to bottom. Any property initializer between the declarations and that init block sees the fields unset if it reaches them through a member call or a captured reference. The compiler rejects only direct reads, so this would fail at runtime, not at build time. The listener bodies only read the subjects when they are called back, so they are probably fine today. The ordering is still fragile, and a reader has to scroll past both listeners to find where the fields come from.

The simplest fix is to move the whole init block up so it sits right after the field declarations and runs before any other member is built. I keep its contents exactly as they are: the Bundle carrying "PartnerServiceType" set to `SpaySdk.ServiceType.INAPP_PAYMENT`, one `PartnerInfo` shared by both SDK clients, and the default values NOT_SUPPORTED and "". I could instead give each field an inline initializer. That would split the shared bundle and PartnerInfo setup across several lines and make their shared use less obvious, so one block at the top reads better.

Nothing else needs to change for this. A test should build the wrapper and check that a fresh subscriber to status gets NOT_SUPPORTED and a fresh subscriber to credentials gets the empty string. It should also check that triggering the status listener after construction does not fail because of an unset subject.